The safe-click helper that every editor screen uses to attach its done/share/export button handlers lives under a media-opening helper. That placement is misleading, because the helper is about views, not opening media. Call sites should reach it through a view-focused helper so the code reads honestly and new screens find it where they expect.

Right now CompressVideoActivity attaches its fab handler through MediaOpener.setOnSafeClickListener. The same call appears in the crop, trim, mute, mirror, split, blur, slow-motion, speed-up and remove-watermark screens, in the compress fragment, and in the compress quality adapter. The function only wires a debounced click listener onto a view, so keeping it in a media-opening helper mixes two concerns. I'm moving it to shared.helpers.ViewHelpers and keeping the same name and signature. That way every call site only needs its import and qualifier swapped, and the arguments don't change. I'm not adding a forwarding alias in MediaOpener, because a lingering duplicate would let callers keep using the old location.

Every user has to switch in the same change, or the build breaks. I still need to search the rest of the project for other MediaOpener.setOnSafeClickListener references and for now-unused MediaOpener imports. Behaviour should stay the same. A test could pin that a rapid double tap on a wired button fires the handler only once, through the new entry point.